LabeledTextButton's restart block still holds its confirm content as a ContentLambda, while LabeledTextButton and the other SettingsScreens entry points now take jk1. When the dialog button recomposes, the block must pass back exactly what the function accepts, or the screen no longer builds or recomposes.

LabeledTextButtonRecompose records every argument of LabeledTextButton, including label, confirmContent, the slot lambdas, the colours, style and the changed/kind flags, so it can re-enter the function on recomposition. Its confirmContent field and constructor parameter are typed ContentLambda. LabeledTextButton, SurfaceCard, DirectionalIcon and DialogHost are moving to jk1, the type that ComposableLambdas.rememberComposableLambda hands back (the name jk1 itself is unclear). With that, the stored field no longer matches the parameter it feeds.

I retype the field and the constructor parameter to jk1 and leave the other fields and their order alone. I could keep ContentLambda and convert it at the call, but that adds a wrapper that only hides the mismatch. The value is passed straight through, so the types should match. DialogHostRecompose already has the same retyping. I still need to check that this block's invoke forwards confirmContent to LabeledTextButton unchanged, and whether any caller still builds a ContentLambda. A test should recompose LabeledTextButton after a skip and check that it comes back with the same confirm content and the same changed and kind flags.